The attribute fragments and activities still target an old set of base classes and lifecycle hooks that no longer match the app's base layer. The bitmap attribute fragment should build against the project's own form-fragment base and its current hook names, so it compiles and refreshes like its siblings.

Right now AttributeBitmapFragment extends a BaseFormFragment imported from a bare base package. It overrides getLayoutResId for its layout and bindData to push the BitmapLabel state (free stretch, Floyd–Steinberg diffusion) into the switches, and refreshData simply calls bindData. The other attribute fragments and activities are moving to com.galmedex.mtlabel.app.BaseFormFragment and AppActivity, with hooks named getLayoutId and updateUi, plus initView and initData on the activity side. This fragment has to follow, or its overrides will no longer match anything in the base.

I'll point the import at com.galmedex.mtlabel.app.BaseFormFragment and rename the two overrides. I'll also make refreshData call updateUi, so a refresh still re-reads bitmapElement into the switches. The null guard on bitmapElement and the inverted getEqualScaling mapping stay exactly as they are. A test should open the fragment and confirm the layout inflates, then check that refreshData shows the element's diffusion and equal-scaling values.